In the photo editor opened from a lifestyle post, choosing a tool from the main menu should open that tool's panel, and accepting should close the panel and return to the menu. The editor's setup depends on settings made before launch being able to reach its other states.

Today `getSettingsModel` creates a missing settings object with `StateHandler.newState` and stores it, but never attaches a state handler. Some settings reach other states while they are being configured. For example, `UiConfigMainMenu` sets `UiStateMenu`'s single tool. Before the editor exists, such a setting has no handler to ask through, so the setup probably fails or is lost. The editor's handler does not exist yet at that point and cannot be borrowed. So I give the list a private, lazily built handler and attach each new setting to it, registering it under `StateHandler.m(settingsClass)`. The editor's handler rebinds the settings when it takes the list over.

That handler has no context, so `StateHandler` needs to accept a null context. Its `context` getter should fail clearly if anyone reads it on that handler. I build the handler over a fresh `SettingsList(product)` rather than `this`, so it does not take over the list while the list is still being filled. Product falls back to `Product.LANNOVO`. Attaching a state may create further states. So the `StateHandler` constructor should work on a snapshot of the listed states and not iterate `a.values` directly. The parcel constructor of `DataSourceArrayList` must also stop calling a subclass's `add()` before that subclass's fields exist. A Robolectric test should launch the editor from a parcelled intent, tap Filter, and check that its panel is attached. It should then check that accept returns to `MAIN_TOOL_ID` with the panel detached.